The offer flattener writes the wrong values into several slots. Slot 9 gets a creation time instead of the expiration time, and slots 16 and 17 get online-only and expired flags instead of redeemable and saved. Serialized offers should carry the offer's real expiration time, redeemable and saved values, so round-tripped offers stay correct.

In GraphQLOffer, getExpirationTime reads a cached long with arguments 1, 1. isRedeemable and isSaved read cached booleans with arguments 2, 0 and 2, 1. All three are private, so GraphQLOfferFlattener cannot call them. It calls getCreationTime, isOnlineOnly and isExpired instead, and those values land in slots 9, 16 and 17. The flattener should use the model's own accessors for those slots. Widening these three getters to public is the smallest way to allow that. Exposing the cached fields directly or adding wrapper methods would skip the lazy caching the getters do.

The same problem exists in GraphQLCoupon and its flattener. There, getMaxClaims, getExpirationTime, getCouponId and other accessors also need to be public, and the flattener's calls need to point at them. The remaining callers of the old methods still need a look. A test should build an offer with a known expiration time and distinct redeemable and saved values, flatten it, and check that slots 9, 16 and 17 hold those values.